The playlist screens and their sibling fragments still call the Fragment API through short, opaque method names such as B0(), S(), U(), J(), t0() and H0(). This makes the code hard to read and review. I want every call to use the standard, self-describing Fragment method, with behavior unchanged.

In this fragment, the playlists LiveData is observed with B0() as the lifecycle owner. The create-playlist dialog is shown through fragment.S(). From how they are used, B0() stands for the view lifecycle owner and S() for the child fragment manager. Nobody can tell that from the names, though, and the sibling fragments repeat the same pattern with U(), J(), t0(), H0(), H1(), B1() and t1(). So I'm doing a straight rename to getViewLifecycleOwner() and getChildFragmentManager() here, and matching names in the other fragments. I'm not adding any wrapper helpers, because the real API names are already clear.

The risk is getting a mapping wrong. For example, S() must become the child manager and not getParentFragmentManager(), or the dialog would attach to a different host. Observers must stay tied to the view lifecycle so they are not duplicated when the view is recreated. Comments that still mention H0 or S() probably need a look as well. A test should confirm that the dialog opens, and that a recreated view receives exactly one playlist update.